The transfer-progress field on the service's transfer state is misspelled "prrogress", and a few other names are misspelled too (for example "updateForgrounServiceNoti" and "playConnectingAimation"). This makes the code hard to read and search. Rename them to correct spellings. Sender and receiver progress display, cancel logging and behaviour must stay exactly the same.

The transfer-state model exposes the bytes moved so far as `prrogress`. The receiver fragment reads it in two places. One is the TRANSFERRING branch, where it calls `ctx.setData(it.totalLength, it.prrogress)`. The other is the cancel-button Firebase event, where it builds a "current/total" string. The sender fragment and `receiveFileCoroutine` read the same field. Because of the typo, nobody searching for "progress" finds these uses.

I'm renaming the field to `progress` on the model, probably `SendOrReceiveService.TransferStateModel`, and updating every reader in the same change. A deprecated alias would keep the bad name alive for no benefit. The compiler will flag any reader I miss.

While I'm in these files I'll also fix `updateForgrounServiceNoti` and `playConnectingAimation`. I'll rename `makeQrCode2` to `showQrCode`, and `action1` to `action`. I'll drop casts that don't seem needed and the imports they used. That last part still needs a check: it only holds if the declared types of `adManager.activity` and the service already satisfy `Activity` and `LifecycleOwner`.

There is no change in behaviour. A test should confirm that the progress value still reaches `setData`, and that the logged "current/total" string comes out unchanged.